The Robolectric tests clear out already-started activities in many separate ways. Some inline an empty while loop over getNextStartedActivity. CouponScreens has its own forgetStarted helper. HomeScreen has an opened helper that finds the next screen of a given type. This duplication makes the tests harder to read and keep consistent. There should be one shared way to drop started screens and to find or open the next one, and every test should use it.

In HomeTest, three places drain the started-activity queue with an empty loop: `while (shadowOf(main).getNextStartedActivity() != null) { }`. They do this before a click whose resulting intent they then inspect, so the banner and permission requests MainActivity fires at startup are not picked up by mistake. ShellTest repeats the same loop. CouponScreens wraps it as forgetStarted, and HomeScreen.opened waits for an intent of a given class and skips the others. I want this behaviour in one place. AppRun already provides main, waitFor and started, so I'm adding a forget method there and, in ShellTest, calling AppRun.started with a type and AppRun.open. In HomeTest the change is just swapping each loop for AppRun.forget(main).

The drain has to empty the queue completely, the same as the loop does now. Otherwise the getNextStartedActivity call right after the click could return a leftover intent and the assertions on component class or data would check the wrong screen. The old helpers in HomeScreen and CouponScreens go away, along with imports that are no longer used. The tests themselves keep checking the same things: after forgetting, the click opens NewsActivity, the Play Store intent for Viva, or the shortcut's target.